The code that fills the game list grid casts each element to GameItem when copying it into the dialog's list. Those casts look redundant. The related adapter code in the game list dialog does the same when it reads an item back. Across the project, these explicit casts add clutter and suggest the collections are not properly typed. The goal is to remove unneeded casts while keeping the page-by-page reordering of items exactly as it is now.

In GameListCallback, each page of 8 source items is reordered so that source indexes 0,4,1,5,2,6,3,7 land at positions 0 through 7. The point is that a two-row horizontal grid then reads in source order row by row. Every branch of the i3 % 8 chain calls arrayList.get with some offset, casts the result to GameItem, and adds it to this.dialog.gameItems. If arrayList is declared with GameItem as its element type, which I expect given the dialog's typed list, each cast is a no-op. Dropping them leaves the index arithmetic untouched.

I'm deliberately not folding the eight branches into a lookup table or a formula, even though the pattern invites it. This is a cleanup pass, and the branch-per-remainder form documents the mapping plainly. I need to confirm arrayList's declared type. If it is raw or Object-typed, removing the cast breaks compilation, and the fix belongs in the declaration instead.

The same cleanup applies to afterBindViewHolder in GameListDialog, where getItem presumably already returns GameItem. It also covers a View cast on findViewById in MusicPlayListActivity. A test should pin the reordering for a full page of 8, a partial last page, and the padding cells, so the behaviour is shown not to change.